In CustomFieldsAdapter, the white spacer views created above several custom-field text views set their background by parsing the hex string "#FFFFFF" each time a row is built. This is a string parse on a hot binding path, and it reads worse than the framework's named colour. I want these spacers to use the standard white constant, with no visual change.

In three places in CustomFieldsAdapter, one inside a deeper nested branch and two in sibling field-type branches, the code builds a plain View spacer, gives it a white background through Color.parseColor("#FFFFFF"), sets a minimum height of 16 and then adds it to the layout. parseColor parses the string on every call, and these calls sit in the row-building path, so the work repeats as the list scrolls. Color.WHITE is the same opaque white as an int constant, 0xFFFFFFFF, so I can swap it in directly. The height, margins and add order stay as they are.

I am deliberately not touching the nearby parseColor calls that read generalHelper.loadPreferences(Utility.EVENT_COLOR), because those are runtime values and need parsing. I am also not moving the spacer into a shared helper, because that would widen a trivial cleanup. The UserConsentAdapter change, which replaces the literal view types with ITEM and LOADING, follows the same idea of using named values instead of literals. A test only needs to check that the spacer background is still fully opaque white.